When a seminar list gets a new item list through setItems, the rows on screen stop matching it. The adapter still counts the old list, and nothing tells the list view to refresh. Swapping in a new list should update both the row count and the displayed rows right away.

ListAdapterSeminarios keeps its own items field. That field holds the same list object handed to the ArrayAdapter superclass. setItems only reassigns the field, so getView reads the new list, but the inherited getCount still reports the size of the original list held by the base class. When the new list is longer, rows go missing. When it is shorter, getView is probably asked for positions past its end. No change notification is sent either, so the view keeps showing stale rows until something else triggers a refresh.

I can think of two fixes. One is to route setItems through the base class's clear and addAll. That would mutate whatever list a caller passed in, and the same list may be shared with the caller. The other is to override getCount to return items.size() and call notifyDataSetChanged in setItems. I'm taking the second, which is what the sibling adapters are getting too.

getItem still comes from the base list. That stays a mismatch after a swap, and callers of getItem probably need a look. The class comment should describe the new count behaviour.

A test should do three things. It should swap in a shorter list and a longer list and check getCount each time. It should also confirm that a registered DataSetObserver fires once per setItems call.